The Moshi JSON adapters in the remote models package, including the one for ViewCountResponseModel, and the related adapters elsewhere import Moshi's types under short aliases whose meaning is unclear: fw4, qs4, rx4, u16 and v0a. Anyone reading or changing these adapters must translate each alias back to JsonReader, JsonAdapter, JsonWriter, Moshi or Util before they can follow the code. The adapters should refer to these Moshi types by their real names, so they read like ordinary Moshi adapters. Parsing and writing behaviour must stay exactly the same.

Right now ViewCountResponseModelJsonAdapter extends qs4<ViewCountResponseModel> and takes a u16 in its constructor. It declares its options as fw4.Options, types its nested adapters as qs4<...>, reads from an fw4, writes to an rx4, and reaches v0a.DEFAULT_CONSTRUCTOR_MARKER when it looks up the constructor that takes the defaults mask. All five of those are just import aliases for Moshi types. The logic is fine. The problem is only readability: the aliases hide which Moshi API is in use, so every signature needs a mental lookup, and searching for JsonReader or JsonAdapter finds only the import lines in these files.

The fix is to drop the `as` clauses from the five imports and use the plain names JsonReader, JsonAdapter, JsonWriter, Moshi and Util wherever the aliases appear. I could instead add a comment mapping each alias to its type, but that leaves the indirection in place. I could also keep the aliases and give them clearer names, but the real names are already clear and nothing in the package clashes with them. As far as I can tell, no other type called Util or Moshi is imported in these files, so removing the aliases should not cause name collisions. I still want the build to confirm that.

The same aliasing pattern appears in ViewCountResponseDataJsonAdapter, LevelInfoJsonAdapter and PremiumFeatureModelV2JsonAdapter in the user package, and probably in other adapters too. I'll apply the same renaming to each one so the set stays consistent, and then grep for any leftover `as fw4`, `as qs4`, `as rx4`, `as u16` or `as v0a`. Any other code that refers to these adapters by type should need no change, because the aliases were local to each file. The constructor parameter type doesn't change either, since u16 was always Moshi.

Behaviour has to stay identical. The option names "data" and "gsc" stay the same, as do the reflective getDeclaredConstructor call with the mask and the marker argument, the cached constructorRef, and the NullPointerException message in toJson. Only the spelling of the type references changes, and Kotlin compiles an alias and the real name to the same class.

For tests, a round trip through ViewCountResponseModelJsonAdapter should cover both cases: a payload with both "data" and "gsc" present, and one with fields missing so the defaults-mask constructor path runs. Encoding a null value should still throw with the "Wrap in .nullSafe()" message. For the neighbouring adapters, a test should confirm that an explicit JSON null for "vwct" still raises the unexpected-null error rather than falling back to the default.